The Volley-to-OkHttp bridge builds request bodies through the `RequestBody.Companion` and `MediaType.Companion` objects. Those exist only in OkHttp 4 and later, so the stack fails against the OkHttp version the project is moving to, which does not expose them. Request bodies for POST and deprecated GET-or-POST requests must keep working with that version.

Right now both the helper that turns a Volley request's body into an OkHttp body and the `DEPRECATED_GET_OR_POST` branch take the body bytes and the content type from `getBodyContentType()`. They null-check the content type with `Intrinsics.checkNotNullExpressionValue`, then call `create(body, parse(contentType))` on the Kotlin companion objects. The companion form and its argument order (bytes first, media type second) belong to the OkHttp 4 Kotlin API. The OkHttp version we now target has no companions. It offers plain static methods instead, `RequestBody.create(MediaType, byte[])` and `MediaType.parse(String)`, and those take the media type first. So I replace the companion locals with direct static calls and swap the argument order.

A null body still returns null, or skips `builder.post`, exactly as now, and the content-type null check stays. `MediaType.parse` can return null for a malformed type, and `create` probably accepts a null media type, so that path is worth a check. The dependency declaration and any other companion usages elsewhere probably need the same fix. A test should post a body and confirm the bytes and content type reach OkHttp unchanged.